The test fixtures use opaque account names such as "b2buser", "b3buser" and "b2bnewcomer", plus a fixture key "a6Urls". From the name alone, a reader cannot tell what each account is for in a test. Rename them so every test account's name says its role.

In this test, the @Before login sets the username to "b2buser" with a fixed password hash. The buy assertion then checks that the stored order row's username equals that same string. Together with the other suites, the name "b2buser" reads like a leftover code instead of a description. What this account does in these tests is buy, enroll, collect, comment and grade, so "dealbuyer" fits. Other suites use "b3buser" for order flows, and "orderbuyer" is the better name there.

The rename only holds if the stub server's seed data uses the same new names. That seed data still needs a look, and the password hash must stay paired with the right account. Inside this file, the setUsername call and the username assertion have to change together, or the stored username will no longer match. The sibling tests change the same way, including "b3buser2", the newcomer account and the "a6Urls" key. The tests should still pin down that the order is stored under the logged-in user, with fid "1" and paystate 0.